Rotating the phone while a web visit is running restarts the web screen and the visit is lost: the timer stops and the visit never counts. Turning the screen mid-visit should leave the visit running, so it finishes and is credited exactly once.

Right now a configuration change such as rotation probably goes through the default path. Android destroys `Web` and builds a fresh instance, and the visit started from `Card_View2` does not survive. Its running clock and the in-progress state belong to the old instance, so the new one is not visiting and the visit count never reaches 1. I could save the remaining time in the instance state and restart the clocks after recreation. That would also reload the `WebView` and risk a double or lost count at the boundary. Keeping the same activity across orientation changes is simpler. It avoids the reload and leaves the existing timers alone. The manifest entry for `Web`, and possibly an `onConfigurationChanged` override, still need a look.

The test should rotate partway through a visit by passing a landscape `Configuration` through the controller. It then checks three things: the controller still holds the very same `web` instance, `visiting(web)` is still true, and after advancing the rest of the time `visits(web)` reads "1". That pins both the survival and the single count.